In DeviceUtils, the status bar setup passes the raw number -2147483648 to window.addFlags in two places. Nobody can tell from reading it which window flag is meant. Replace the magic number with the named constant so the intent is clear. Runtime behavior must not change.

Both status bar branches follow the same sequence. They clear FLAG_TRANSLUCENT_STATUS, add a flag given as the literal -2147483648, and on LOLLIPOP and above set the status bar color. One branch sets Color.TRANSPARENT and the other sets 0x40000000. The literal is 0x80000000 as a signed int, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what setStatusBarColor needs in order to take effect, so the pairing makes sense. The only problem is that the number hides what it means.

I'm swapping the literal for the named constant in both places and leaving everything else alone. The constant is a compile-time int equal to the literal, so the bytecode should come out the same. The constant was added in API 21, and the addFlags call runs outside the sdkInt check. Inlining means this doesn't change behavior on older devices, but lint may flag it. There is no real behavior to test beyond the constant's value matching the old literal.